When unsynced measurements are uploaded, the app marks every measurement row in the local database as synced to the server. This includes rows recorded after the upload was built, and it happens even when the server's reply is not an "OK". Those measurements are then never sent. Only the rows that were actually uploaded and accepted should be marked synced. Everything else should stay pending for a later sync.

Right now `getJsonForServerUnsyncedMeasurements` returns a two-element array: the JSON payload and the list of `measurement_id` values. The sync callers then call `markMeasurementsAsSyncedToServer()`, which runs an update with no where clause. Its own comment admits that it flags rows inserted after the cursor was read. `SyncExecutor` also marks before it checks that the message starts with "OK", so a rejected upload still clears the rows. The `measurement_id` list can't be used to pick rows. It is the device-side id used for the Bluetooth acknowledgement, and it is probably not unique across users or devices. So I'll collect each row's `_id` in the same pass over the cursor, return it at index 2, and add `_id` to the cursor's projection.

Callers have to change too. The intent service and `SyncExecutor` read index 2 and pass the list to a changed `markMeasurementsAsSyncedToServer`. That method updates only those `_id`s. Both callers mark only on an "OK" reply, and `SyncExecutor` returns early, reporting failure, otherwise. A Volley error should also broadcast failure. A test should show that a failed upload, or a non-OK reply, leaves the measurement unsynced and shows the error.